When unpacking the bundled data archive fails partway through an entry, the file being written is left open because only the raw input stream is closed on the error path. The failure path should also close the partly written output so no file handle is leaked.

Today `unzip` opens the raw resource into `ins` and, for each entry, builds a `BufferedOutputStream` over a `FileOutputStream` for the target file. That stream is declared inside the loop, so the `catch` block cannot reach it. When an exception is thrown mid-copy, the handler logs the error and closes only `ins`, and the output stream for the current entry stays open. The success path probably closes each stream inside the loop, but that still needs a look.

I plan to declare `bufferedOutputStream` next to `ins` before the `try`, assign it in the loop, and close it in the `catch` before `ins`. That close gets its own try/catch and logs through `AppUtils.logException`, so a second failure does not skip closing `ins`. I prefer this over try-with-resources because it fits the existing error-path shape and matches how the ringtone-saving code is handled.

There is one edge case. If the failure happens after an earlier entry's stream was closed and before the next one is assigned, the variable still points at the old stream. Closing it again should be harmless.

A test should force an exception partway through an entry and check that the output file handle is released and `ins` is still closed.